The exam-list and exam-pool job tests each carry an identical block that holds the second page back in the Volley queue, pulls the list up for more and then down to refresh, and waits for everything to settle. This duplicated sequence should live once in the shared test base, so both tests stay in step.

Today OnlineExamJobTest and ExamPoolJobTest each spell out the same steps inline. They stop the queue from requestQueue(), call onLoadMore and then onRefresh on the list, and idle the main looper for 1000 ms. Then they start the queue again and loop ten times over idleUntilAnswered plus another 1000 ms idle, with a final idleUntilAnswered at the end. Two copies of timing-sensitive code will drift apart. Each test also has to import Looper, RequestQueue and Duration just for this block.

I am moving the sequence into AppTest as a protected helper, refreshWhileMoreIsHeld, because requestQueue and idleUntilAnswered already live there. It takes the list as XListView.IXListViewListener, since only onLoadMore and onRefresh are needed. That lets both concrete list types pass in without a cast. The helper declares ReflectiveOperationException because requestQueue is called inside it. The callers then drop their now-unused imports. The existing assertions that the rows contain both the first and the twelfth item are what pin down that the behaviour has not changed.